When a participant switches to or from the audience while a mic invitation is pending, the in-meeting view's invite and watch state ends up out of step with the meeting state. The UI should reflect that the invitation is over and show the correct watch mode for the new role.

In the audience-switch callback, if ConfUIConfig reports an invite as pending, the code calls updateInviteState(inMeetingView, false) on the current role helper. That forces the invite flag off directly in the view. The invitation's end is, per the intended behaviour, recorded elsewhere (ConfStateObserver clears it, which I still need to confirm). So pushing a hard-coded false from here duplicates that state and can disagree with the actual watch mode the role helper should display after the role change.

I'd rather have the role helper re-derive its watch mode from the current state, so I'm switching the call to refreshWatchMode(inMeetingView) and keeping the isInvitePending guard. I need to check that refreshWatchMode exists on every role helper registered in ConfRoleHelperRegistry and that it reads the cleared invite state. The order against ConfStateObserver also needs checking: if the flag isn't cleared yet, the refresh might still show an invite. A test should switch roles with an invite pending and assert the view leaves invite mode and shows the correct watch mode.